The timetable the menu picks from the current view is wrong. The vertical position it relies on is computed relative to the middle of the view instead of as the diagram y at the camera centre. When the camera sits at its default vertical position, that value comes out as 0, so the menu offers the wrong timetable. It should reflect where the user is actually looking.

Right now `GlobalVariable.location_a` is set to `-distance_Y * viewHeight / 2`. It then has 100 subtracted and is clamped to 0..1000. That is only the offset from mid-view. The half-view-height term is missing, so with `distance_Y` at 0 the value becomes -100 and is clamped to 0. The menu then picks the timetable for the top of the diagram whenever the camera is at or below that default position. The horizontal counterpart, `hour_min_a`, already adds `viewWidth / 2` to its scaled `distance_X`. I want the vertical calculation to follow the same form: `viewHeight / 2 - distance_Y * viewHeight / 2`. The minus sign is kept because y grows downward. This is better than shifting the constant 100, which would only be right for a single view height.

The subtraction of 100 and the 0..1000 clamp stay as they are. I'll update the comment so its example is correct. A test should check that H 1200 with `distance_Y` 0 gives 500, that `distance_Y` -1 gives 1100 and is clamped to 1000, and that `distance_Y` 1 gives -100 and is clamped to 0.